In the transfer screen's two failure callbacks, the error-code parameter is called `er`, which tells a reader nothing. It is one of several vague local names in the wallet and transfer code. The wanted outcome is descriptive names with the same behaviour, so the failure handling reads clearly to whoever maintains it next.

TransferActivity has two anonymous callbacks whose `failure(String err, int er)` methods log the error string and the code with `Logger.e`. Both then show the server text through `showGeneralPopUp(err)`, and the second one calls `dismissProgress()` before that. The name `er` sits right next to `err`, so the two are easy to mix up and it is hard to tell which is the code. I am renaming it to `errorCode` in both overrides and in the log lines that use it. I am keeping `err` as it is, because it already reads as the message and changing it would only add churn. The parameter name is local to each override, so the interface signature and its callers are not touched.

This is part of a wider naming cleanup in the related adapters, fragment and referral activity. None of that work changes behaviour, and I must not slip any fix in with it. The log text, the popup contents and when progress is dismissed all stay exactly the same. A test would only need to confirm that a failure still logs both values and shows `err` in the general popup.